When a user removes a stock from favourites in the intelligent-choose list, the icon flips to the "add" state right away. If the server then rejects the removal, the icon stays on "add" even though the stock is still a favourite. The icon should go back to the checked state on failure, as the add flow already does.

In the click handler, the favourite case sets the ImageView to ico_add optimistically and then calls delFavorSotck. That method handles the server answer. On success it resets the icon, sets item.isfavor to "0" and persists this through StockUtil.updateIsfavor. On failure it only toasts the server's msg, so the view keeps showing ico_add while the stored flag is still favourite. The comment in the click handler already says that the add callback restores the icon on failure. That asymmetry is the bug.

The fix is to set the view back to ico_check in the failure branch of delFavorSotck, using the same cast of v to ImageView that the success branch uses. The optimistic update stays in place. Both comments then need to say that the delete callback also restores the icon. A test should feed a failure response and check that the icon is ico_check and isfavor is unchanged. I should probably also check the network-error path, which may not reach this branch.